Several Retrofit API methods in the newsfeed service have parameter names that don't say what they hold. Examples are `paramsmaparraylist` and `paramsArrayList` on `Map<String, String>` bodies. These names suggest lists, which makes the interface confusing to read. The parameters should be given accurate, consistent names, with no change in behaviour.

In the newsfeed API interface, `postNewsFeedStatus` takes a `@Body Map<String, String>` named `paramsmaparraylist`, and `postNewsFeedVideo` takes one named `paramsArrayList`. Both names point to a list, but the type is a map of request fields. The mismatch is probably leftover naming that misleads anyone reading the interface. Retrofit builds requests from the annotations and the type, not the Java parameter name. So renaming these to `params` leaves the Content-Type header, the endpoints `PostAppNewsFeedsMessage` and `PostAppNewsFeedsYouTubeVideo`, and the serialized body unchanged.

I'm choosing plain `params` over a more specific name because the same cleanup runs across other services and fragments. `EventNewsFeedService` gets the same rename, and local request maps elsewhere become `params` too. Keeping one convention matters more than per-method nuance. Callers pass arguments by position, so no call site needs to change. The photo method between these two still needs a look for a similar name. Since behaviour is unchanged, a compile check and the existing request tests are enough. No new test is needed.